The tour group list, tour intro and confirm-order screens decide between "出发地成团" and "目的地成团" by calling getMemberCount. That field actually holds the group type code parsed from the "way" value, not a member count. The name misleads anyone reading or extending the code, so it should reflect what the field actually means.

In the adapter's getView, the type label is set to "出发地成团" when the value equals "1", to "目的地成团" when it equals "2", and cleared otherwise. That value comes from getMemberCount on GroupInfo. TourDao fills it from the JSON "way" key, so the data is really a group-type code. The misnaming is why the comment here reads oddly, and it invites someone to treat the value as a number. I'll rename the field, getter and setter in GroupInfo to groupType, getGroupType and setGroupType. Every caller has to follow: the three setter calls in TourDao, TourIntroduceHandler, ConfirmOrderHandler and this adapter, including its comment.

Behaviour shouldn't change. The same string is compared with the same codes, and the null precondition still holds. If "way" parses to null, .equals would throw just as before. The other two handlers label anything other than "1" as "目的地成团", while this adapter clears the label. I'm leaving that difference as it is. A test should check that the "way" values "1", "2" and anything else still produce the same adapter labels after the rename.